The room's card selection is named as if it held seats. In reality it holds which of the player's own five cards (positions 0–4) are picked for the bull combination. It is not a set of seat ids, but the field, its accessors, the add/remove/clear methods and their comments all say "seat". This misleads anyone reading the selection logic, the view and the tests, and makes it easy to confuse card positions with real seat ids elsewhere in the room code. Rename the selection and everything that exposes it so it reads as the selected cards. Behaviour must not change.

RoomManager keeps an ArrayList called selectedSeats, documented as holding at most three distinct seat ids. addSelectedSeat rejects a duplicate or a fourth entry and returns false. removeSelectedSeat boxes its argument so that remove(Object) is chosen over remove(int). clearSelectedSeats clears the list under its lock, and getSelectedSeats returns the live list. The callers show what the values really are. The message handler rebuilds the selection by looping i from 0 to 4 over the bull-card indexes and adding i. SeatButton passes its position. ChipManager uses the list to order the player's five cards. So the entries are card indexes 0–4, and "seat" is simply the wrong word.

I could leave the public names alone and fix only the comments. But the method names are what callers read. getSelectedSeats().size() in the control panel, or addSelectedSeat(i) in the handler, would still tell the wrong story. I will rename the field to selectedCards and the methods to addSelectedCard, removeSelectedCard, clearSelectedCards and getSelectedCards. The parameter becomes index, and the javadoc will say it holds at most three distinct indexes (0–4) of the own cards. I will not rename SeatButton or the seats array in the table view. Those really are UI buttons, and renaming them is a separate, larger job.

The logic has to stay byte-for-byte equivalent. That means the same synchronized blocks on the list, the same contains-and-size-under-3 guard, and the same boxed remove with its comment updated to say "card index". The null checks in the init and destroy paths, and the clear in the reset path, keep the same shape under the new name. The boxing detail is the one real trap in a rename. If index were passed as an int to remove, a value like 4 would be taken as a list position and could throw or remove the wrong entry. So Integer.valueOf(index) stays.

Every caller needs the new names. These are RoomSeatsView, which reads the first three entries under the lock; RoomMessageHandler in four places; SeatButton's toggle; ChipManager's getSelectedCards and clearSelectedCards; the RoomControlPanel size check; and RoomActivityTest's assertion. The compiler will catch any that I miss, since the old names disappear entirely. A local variable named selectedSeats in the view should be renamed as well, for consistency.

For tests, the existing RoomActivityTest assertion already checks that after the scripted taps the selection equals [2, 3, 4]. With the new accessor name it still checks the same behaviour, and it should pass unchanged otherwise. It would also be worth pinning down that adding a fourth index or a duplicate returns false and leaves the list alone. Another case is that removing index 4 from a three-element list removes the value 4 rather than throwing, which guards the boxed-remove behaviour through the rename.